In the generic JS plugin adapter's `search` function, the escaped form of the search keyword sits in a variable called `ke`. The name gives no hint of what it holds. Readers have to trace it back to `keyword.esc()` to learn that it is the escaped keyword that gets interpolated into the JS scripts and passed on to the multi-search fallback. The variable should have a self-explanatory name, and search behaviour for every plugin style should stay exactly as it is.

Right now `search` escapes the keyword once, stores it as `ke`, and interpolates it into the script for each style other than UNKNOWN. That is `module.exports.search(...)` for MUSIC_FREE and LKUN, and `musicapi.search(...)` for LX_MUSIC. If the primary result is null or has no songs, the same `ke` is passed to `tryMultiSearch`. The two-letter name reads like a typo. It also hides an important fact: the value is already escaped, so it must not be escaped again and must not be confused with the raw `keyword`. I'm renaming it to `escapedKeyword` throughout the function. I'm not inlining `keyword.esc()` at each use, because escaping once and reusing the value keeps all script strings consistent and avoids repeated work.

This is a rename local to the function, so nothing outside it has to change. The generated script strings and the argument to `tryMultiSearch` stay the same. One thing still needs a look: `tryMultiSearch` names its parameter plain `keyword`, yet it receives the escaped value. I should check whether it escapes that parameter again. That question exists today as well and isn't part of this change. Any existing tests that check the produced script text for a keyword containing quotes should still pass unchanged. A test that pins the exact script string for each plugin style with such a keyword would guard against future regressions.